The world-clock transition listener and its sibling alarm and view classes pass bare integers 0 and 4 to setVisibility and ViewAnimUtils.hide. A reader has to remember that these mean visible and invisible. Those spots should use Android's named View visibility constants, so the intent is plain and a wrong value is easy to spot. Behaviour must not change.

In WorldTransitionListener, onStart sets dataLoaded, hides editButton through ViewAnimUtils.hide with the literal 4, and shows viewPager with setVisibility(0). onEnd restores the list transform and then hides listView with setVisibility(4). The same literals appear in WorldFadeOutListener, AlarmTransitionListener, AlarmFadeOutListener, AlarmVisibilityRunnable, WorldClockShowTask and RulerDelayedShowRunnable. WorldClockShowTask even carries a comment explaining that 4 is View.INVISIBLE, which shows the magic numbers already need explaining. I'll replace them with View.VISIBLE and View.INVISIBLE, which are 0 and 4, so behaviour stays identical.

I'm using the framework constants directly rather than defining local aliases or wrapping visibility in helpers. Aliases would only add indirection to a standard API. Files that lack it need an android.view.View import. WorldClockShowTask probably already has one, since its non-animated branch uses View.INVISIBLE. The order of calls, such as hiding the list only after restoreTransform, must stay exactly as it is. No new test is needed beyond confirming that the build compiles and the transitions still look the same.